The two game activities use names that mislead anyone reading them. The button fields for the right-hand directions and the collision routine's right-edge parameter spell "right" as "light". The method that opens the pause screen is named as if it checked a result. The joystick touch handler takes parameters called arg0 and arg1. Please give all of these clear, accurate names in both activities, so the code says what it does. Gameplay, collision checks, joystick handling and pausing must behave exactly as they do now.

Both game activities have grown the same naming problems. The direction buttons are declared as lightB, frontLightB and backLightB beside leftB and frontLeftB, so "light" is plainly a misspelling of "right". The same slip appears in hitStatus, whose parameters are leftX and lightX. In that routine the box's inset horizontal span is compared with the object's left and right edges, and the vertical checks use centerY together with underY or topY, depending on checkNum. Anyone reading the horizontal comparisons has to guess that lightX means the right edge.

The method called resultcheck does no result checking. It builds an Intent for PauseActivity and clears pauseFlg before the pause screen opens. It is called from the pause button's click listener and, when pauseFlg is set, from the restart path. Its name sends readers looking for scoring or game-over logic that is not there. I'm renaming it showPauseScreen, which describes what it does. Because it is private, the only call sites are inside each activity: the click listener and the restart branch in MainActivity, and the click listener in Main2Activity. In Main2Activity I still need to check for any other call besides the listener.

The onTouch override of the moveSpace listener takes (View arg0, MotionEvent arg1). Every use goes through arg1: drawStick, and the ACTION_DOWN, ACTION_MOVE and ACTION_UP comparisons. Calling them view and event matches the framework's own naming and makes the vector-reset branch on ACTION_UP easier to follow.

I'm keeping this to pure renames. The two activities clearly duplicate each other, down to hitStatus and the joystick mapping, and it is tempting to pull that into a shared base class. That is a behaviour-sensitive refactor, though, and mixing it in would hide the renames in a larger change. Fixing the names first makes any later merge easier to review.

Because the renames must be complete, I have to find every reference to the old names, not only the declarations. The button fields are probably assigned through findViewById and given click listeners further down in both activities, and those lines need updating too. The layout resource ids may also carry the "light" spelling. I'll check those, and I'm inclined to leave XML ids alone unless they are trivially renamed with their layouts. hitStatus is public, but Java passes arguments by position, so renaming a parameter cannot break any caller. The integer divisions by 6 and 4 on boxSize stay exactly as they are, so truncation behaves the same.

Since nothing should behave differently, a test should pin down exactly that. hitStatus should return the same result for a set of box positions and object edges. That includes boundary cases where an inequality is exactly equal, and both values of checkNum. Pressing pause should still start PauseActivity and clear pauseFlg. Returning to the activity with pauseFlg set should still open the pause screen again. A joystick gesture should still set vector from the eight-way direction on down and move, and reset it to 0 on up. Above all, the project must compile with no leftover reference to the old names.